The shared logger is imported under different local aliases across the codebase: NLog in the ads code and BaseActivity, TraceLog in SystemAppFg. That makes the same logger hard to grep for and confusing to read. I want every file to refer to the logger by its real name, Logger, so usage is uniform. Logging behaviour and tags should not change.

In AdManager, the logger comes in as `com.lib.log.Logger as NLog`. The calls in getInterstitialWidget and getRewardWidget, which log cached versus new widgets under the "ADManager" tag, all go through NLog. The same aliasing shows up in AutoLoadBannerAdContainer, InterstitialAdWidget and BaseActivity. SystemAppFg uses a different alias again, TraceLog. The logger is the same everywhere, but the alias changes from file to file, so a search for Logger misses these call sites and a reader has to work out each time that NLog or TraceLog is just Logger.

My fix is to drop the alias and import com.lib.log.Logger directly, then rename each call site. Only the receiver changes. Tags, messages and levels (i versus e) stay exactly as they are. One alternative is to standardise every file on a single alias such as NLog. That would still hide the real name, so I'm not taking it. Before removing an alias in any file, I need to check that nothing else in that file is named Logger and would clash once the alias is gone. The other files that use the aliases, including ones beyond these, need the same edit. There's no behaviour to test here, so the real check is that the project compiles with no references to NLog or TraceLog left.